The cart-state callback interface in the listeners package is called NewsPosition, though it only reports whether the cart holds items via notifyHasCart. The misleading name confuses anyone reading MyShopTabFragment or the other cart listeners. It should carry a name that says what it does.

MyShopTabFragment implements NewsPosition alongside AccountCallback. Its class comment already explains that onCreate adds it to the login listeners so that notifyHasCart reaches it. The interface has a single method, notifyHasCart(boolean hasCart), which exists to update the cart badge. Nothing in it relates to news or positions, so the name misleads. ShoppingFragment's doc comment even has to gloss it as "a cart listener (NewsPosition)". I'm renaming the interface itself to CartListener rather than adding a second, aliased interface. Two names would leave the confusion in place, and it would split the casts over MujiApplication.loginListeners.

This is a pure rename with no change in behaviour. In this file that means the import and the implements clause. Every other implementer and caller has to change too: FavoriteFragment, ShoppingFragment and its comment, the notification loops in MujiBaseFragment and MultiPurposeHandler, and the two tests that hold a method-reference listener. No new test is needed. The existing cart-flag tests should still compile and pass unchanged once their type is updated.